When a view is given drawables for several states at once, the more specific ones (checked, for example) can stop showing. The states that are true most of the time, probably enabled and checkable, match first and hide them. The selector should choose the most specific matching drawable, with the default still last.

Right now the `StateListDrawable` is built by looping `g` from 1 up to `groups` and adding `STATES[g]` in plain index order, with the default added last. A `StateListDrawable` uses the first entry whose state spec matches, so order matters. From the intended order, indices 2 and 3 are probably the checkable and enabled states. Those are true for most views most of the time. Because they come right after checked and before indices 4 to 6, whatever drawables sit at 4 to 6 can never be chosen while a 2 or 3 drawable is present and its state is true. Checked at index 1 already comes first, so it is not the part that breaks.

I'll replace the numeric loop with a fixed order table: 1, 4, 5, 6, 2, 3. Sorting by some specificity measure would be overkill for seven fixed slots. Since `groups` may be smaller than `DRAWABLE_COUNT`, each index has to be checked against `groups` as well as for null. The default entry stays last. A test should give a 4-to-6 state and enabled together and confirm the specific drawable wins. It should also cover a small `groups` value to show nothing out of range is read.